The mission coin target on the Result screen is written as the bare numbers 30 and 10. The HUD works out the same target with its own bare numbers. If either screen's formula changes on its own, the two screens show different targets. The Result screen should take the starting target and the per-mission step from the game's shared settings, so both screens stay in agreement.

In Result, the label text is built as game.coins plus "/" plus 30 + (currentMission - 1) * 10. The HUD computes the same target as (currentMission - 1) * 10 + 30. Menu and GamePreferences still use their own bare 30 as the level count, and Play has its own viewport size and gravity values. Nothing ties these copies together. That is the problem: changing the win threshold or the per-mission step in one place would quietly leave the other screen wrong.

I'm moving the project's tuning values into the shared Constants class, so in Result I only replace the two literals with Constants.COIN_WIN and Constants.COIN_LEVEL_GAP and add the import. I'm keeping the formula inline rather than writing a helper, to match how the HUD reads after its own switch. Whatever is decided must end up with COIN_WIN equal to 30 and COIN_LEVEL_GAP equal to 10. A test should check that both screens show 30 for mission 1 and 60 for mission 4.